In the meeting chat extras tests, two tests each repeat the same three steps: type a message, press send, and wait until the room gives the first message a sequence number. The repetition makes the tests harder to read, and any change to how a message is sent has to be made in more than one place. The tests should share a single way of doing this, and what they check should not change.

Right now the welcome-message test and the "Revenue rose" test each set text on `inputEdit`, call `performClick` on `sendButton`, and then use `RtcMeetingActivityTest.await` until `messages.get(0).getMsgSeq()` is greater than zero. That await is really the important part. Later steps read the sequence, or depend on the host's message already being stored before the member joins. So if someone copies the lines and forgets it, the test becomes flaky. I'll move the three steps into one private static helper in this test class that takes the panel and the text, and put a short doc comment on it saying it waits for the sequence. The helper throws `InterruptedException` the same way the inlined await did.

I'm keeping it local and not putting it on `RtcMeetingActivityTest`, because only these chat tests send messages. The same cleanup is happening in the share tests, where the shared setup for the running share becomes a public static method so a second test class can use it. The chat helper has no users outside this class, so private is enough. One limit to note is that the helper only checks index 0, which assumes the chat table was cleared first. Both callers clear `meetingChat` before sending, so the behaviour stays exactly the same. No new test is needed, because the existing assertions still pin it down.